The weight summary can be opened for a template as well as for a packing list, but nothing checks that the template path works. A regression there, such as the wrong items, wrong weights or a chart that won't switch between categories and bags, would go unnoticed. I want test coverage for it. Opening the summary from a template the way a user does should show each category's weight with its colour and percentage, plus a total. Switching the chart should then show the per-bag weights. The test should also leave no state behind for other tests.

The test class already covers the summary for packing lists. Its setup clears `RoomRepository.instance` and gets fresh database and repository instances. It has a `pumpUntil` helper that idles the main looper until a condition holds, and its existing test checks the bag view with `activity.chart()` and `activity.legend()`: Duffel at 700 in yellow, Rucksack at 120 in green, total 0.82 kg. Templates reach the same summary screen by another route, and that route has no test. I'm adding one to this class so it reuses the same fixtures and helpers.

Templates are a premium feature, so the test has to put the app into a premium state before the activity starts. Otherwise the templates screen will probably not offer the template. I write a `PremiumState(true)` row through `LocalBillingDb` inside the test itself, not in the shared setup, because the packing-list tests shouldn't depend on it. Because `LocalBillingDb` keeps a singleton, I add an `@After` that sets `LocalBillingDb.instance` to null. That way no later test inherits the premium database. This mirrors how setup already resets `RoomRepository.instance`.

For data, I create a template named "Hut tour". The template insert lives on `TemplateDao`, and the join DAO returned by `database.joinDao()` probably implements it, so I cast to reach `insertTemplate`. That cast is worth confirming. I then reuse `categoriesAndBags`, but instead of joining each item to a packing list I insert the item and join it to the template with an `ItemTemplateJoin` carrying the bag id. That keeps the weights identical to the existing test, so the expected numbers line up across both paths.

I drive the UI the way a user would, without calling fragment internals. I trigger `R.id.templatesFragment` from the `NavigationView` menu, and I wait with `pumpUntil` until a view with the text "Hut tour" shows up in `templates_recycler_view`. The recycler may not exist yet, so the lookup is nullable. Then I long-press the card, idle the looper, and click `template_summary` in the dialog that `ShadowDialog.getLatestDialog()` returns. Loading is asynchronous, so I wait for the legend to reach three entries before asserting anything.

The test should pin down the category view first: Clothes at 800 in red and Food at 20 in blue. The legend should read "Clothes 0.80 kg", "Food (2.4%) 0.02 kg" and "TOTAL 0.82 kg", which covers the percentage label on the small slice. After `switchChart()`, I wait until the first legend entry is "Duffel 0.70 kg". Then I check that the chart matches the bag data from the packing-list test, which shows template items keep their bag assignment. The change needs a few new imports (`After`, `NavigationView`, the template and billing types) and no production code changes.